ImageModelImpl's fetchImage returns a type named rx.c_2, and the image contract, the OCR contract and SearchApi use the same name. It is unclear what that name is, and it does not line up with RxJava's Observable. That Observable is what ApiClient's Retrofit setup, with its RxJava call adapter, hands back. The image request path should return a plain Observable so it compiles and reads consistently across the layers.

Right now fetchImage in ImageModelImpl declares its return type as rx.c_2<ResponseBean<ImageRespBean>> and passes straight through to ApiClient.getInstance().requestImage(image). ApiClient builds its SearchApi through Retrofit with RxJavaCallAdapterFactory, and its methods return rx.Observable. That makes c_2 the odd type out: it is unclear what it refers to, and it will not line up with an Observable coming back from the client. The fix is to use rx.Observable in the import and the signature. Wrapping or converting the result is not an option, because c_2 is not a type I can sensibly adapt to.

The same rename has to happen together in ImageContract.ImageModel, OCRContract, SearchApi and whatever other implementers and callers still use c_2. Otherwise the override fails to compile. The body keeps passing the entity as-is. A test should check that fetchImage returns the Observable from requestImage and emits the ResponseBean unchanged.